Code that works with the floor-plan background reads the scale as mmPorPixel and the calibration flag as escalaConferida, but the class exposes them only as mmPorPx and calibrada. Those callers cannot resolve the names. The class's serializer also calls encoder methods under short, unclear names that do not match the standard kotlinx CompositeEncoder element API, and its default check does not say which element it is asking about. The background should expose both names with equal values however it is built, and it should serialize through the standard encoder calls. What is written and what is skipped must not change.

FundoPlanta keeps its scale in the final field mmPorPx and its calibration flag in the final field calibrada. It has two constructors: the public one, and the mask constructor that deserialization uses, which fills in defaults for unseen bits (calibrada becomes false when bit 256 is missing). The serializer writes arquivo, larguraPx, alturaPx and mmPorPx every time. It writes origem, opacidade, visivel, origemSketchHub and calibrada only when the encoder asks for defaults or when the value differs from the constructor default. It asks through x(descriptor2), with no element index, and writes the two ints through o(index, value, descriptor).

There are two problems. Callers use the names mmPorPixel and escalaConferida, and the class does not have them. The encoder calls also do not follow the kotlinx CompositeEncoder surface, which has shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). As written, the serializer probably does not compile against the real encoder. Even if it did, a default check without an index cannot answer per element, and that is what the skip logic needs.

For the names, I could rename mmPorPx and calibrada, but every existing use and the serial element names would then move with them. That is more risk than I want. Instead I am adding public fields mmPorPixel and escalaConferida, plus a private aliases$() method that copies the originals into them. I call it at the end of both constructors, after every field is assigned, so the mask path copies the defaulted values and not raw arguments. Because the originals are final, the copies cannot drift on their own. The aliases are not final, though, so a caller that writes to them gets out of step with the originals. The aliases are plain fields the write method never touches, so they do not change the encoded form. The Forro, MedidasBloco and Telhado serializers get the same encoder changes, and the first two get the same kind of aliases (posicao, identifier, origem).

For the encoder, each conditional gets the index of the element it guards: 4 for origem, 5 for opacidade, 6 for visivel, 7 for origemSketchHub, 8 for calibrada. The two int writes become encodeIntElement with the descriptor first. The comparisons stay exactly as they are: origem against Vetor2(0, 0); opacidade with Double.compare against 0.55, so 0.5500001 is still written; visivel skipped only when true; origemSketchHub only when null; calibrada only when false. These must stay in step with the mask constructor's defaults, or a round trip changes a value. The comments that mention x(descriptor) should be updated to the new call name as well.

One edge case is opacidade. Double.compare treats -0.0 and NaN differently from ==. That behaviour stays, and only the method it sits beside changes. Another is copy$default: a copy without bit 256 comes through the public constructor, so its aliases are set the same way.

Tests should build a FundoPlanta through the public constructor and through deserialization with missing optional fields, and check that mmPorPixel equals mmPorPx and escalaConferida equals calibrada in both cases. A round trip with all defaults should leave out elements 4 to 8. A round trip with a configuration that encodes defaults should write all of them, and non-default values (visivel false, calibrada true, opacidade 0.5500001) should come back unchanged.